The balance-transfer steps in the tests are only usable from the reseller tests. The profile tests drive the balance screen their own way, launching it directly and skipping the reseller list and the transfer-type choice. Tests that send a balance transfer should follow one shared path so their flows stay consistent.

Right now ResellerTest holds a package-private instance helper, moveBalance. It opens ResellerListActivity and clicks through to BalanceAddActivity. It waits for the user id "shop1", picks the transfer type on the spinner and waits for "Add" or "Return". Then it fills amount, details and PIN and presses the add button. ProfileTest.addBalance instead builds BalanceAddActivity directly and types only amount and PIN. Its flow is thinner than the real one and duplicates part of the helper. The cause is that the helper lives in one subclass while ProfileTest also extends ServiceTest.

I'll move moveBalance into ServiceTest as a static method, because ProfileTest.addBalance is static and could not call an instance method. ServiceTest then needs the Spinner import. ProfileTest.addBalance becomes moveBalance(0, "10", pin) followed by its toast wait. One thing probably worth checking is that the PIN toast assertions still hold now that the details field is also filled. Unused imports elsewhere, such as ShadowToast and shadowOf, can be dropped at the same time.